The board logic is full of bare numbers for piece kinds: 4, 8, 12, 16, 28, 20, 24 and 32. They appear in the material switches, the hash tables, the castling bookkeeping and the move-string output. The board size is also a bare 7. The same codes appear again, with colour bits added, in the FEN loading code. It is easy to mistype one or mix up "rook" with "moved rook", and a slip would quietly break castling or hashing. I want these places to use shared, named piece codes, with behaviour exactly as it is now.

Today the board identifies a piece by masking a square with 0x3c and comparing the result to literals. 4 is a pawn, 8 a knight, 12 a bishop and 20 a queen. For rooks and kings there are two codes each: 16 and 24 are a rook and a king that may still castle, and 28 and 32 are the versions that no longer can. The constructor fills kindWhitePieces and kindBlackPieces with these codes to get a Zobrist piece number. The position loader switches on them to fill fWhiteFiguresArray and fBlackFiguresArray and to add up material. The capture path and the unmake path each repeat the 100/280/500/900/10000 table. Castling records the rook half as a transformation from 0x10 to 0x1C. unmakeMove looks for initFigure == 24 to undo the king half as well, and getMovesAsString hides moves with initFigure == 16.

Nothing is wrong with the values. The problem is that the same meaning is written as 16 in one place and 0x10 in another, and nothing in the source tells you that 28 means "moved rook". The FEN parsing in the graphical board uses the full coded values (29, 33, 25, 17 and so on) with the same structure. So I want a single set of named codes that both files refer to.

I am putting the constants in Types, which Board already uses for moveToStr. I considered private constants inside Board, but that would leave the graphical board with its own literals. An enum would read more nicely, but squares are stored as packed bytes and masked with 0x3c. The hash code indexes arrays directly by kind. An enum would need conversions on every hot path. Plain integer constants keep every expression the same shape. I am leaving the 0x3c mask and the square-to-hash arithmetic as they are.

The constants have to be compile-time constants, because they are used as switch case labels. They also have to keep the exact same values: PAWN 4, KNIGHT 8, BISHOP 12, ROOK 16, ROOK_M 28, QUEEN 20, KING 24, KING_M 32. fBoardSize is a byte, so assigning BOARD_SIZE works only if it is a constant whose value fits in a byte, as 7 does. For the colour-specific codes the graphical board uses, each must equal the kind plus 1 for white or plus 2 for black. For example, the white moved rook must be 29 and the black castling-eligible king 26. Otherwise FEN loading and castling rights drift apart from what Board expects.

The castling special cases need care. The rook half must still be stored with initFigure ROOK and finalFigure ROOK_M, or undo would restore the wrong kind. The check in unmakeMove must stay on KING, not KING_M, because the king half is recorded from its castling-eligible code. The string output must still hide only the rook half. The Russian comment there still applies and can stay. Separately, I am replacing the request-code literal and the selection-mode literal in the main activity with their named constants.

A test should confirm that behaviour is unchanged. Loading the start position should give 13820 material per side. Hashes from a fixed move sequence should match the values computed before the rename. Making and then undoing a castle should restore the position and hash in one call. The move string after castling should not list the rook move. FEN castling flags such as "KQkq" versus "-" should also be checked, to make sure they still turn into the correct king and rook codes.